In ResetPwdActivity, the showData callback names its first parameter "page", and the comment and checks say "page 0" and "page 1". The value is really a tag that tells the reset-password reply from the verification-code reply. It should be named for what it is, so readers don't take it for pagination.

At present showData(int page, Object data) branches on page == 0 for the reset reply and page == 1 for the code reply. In each branch it casts data to BaseModel, treats code 200 as success and shows the server message otherwise. Nothing here pages through anything; the integer only says which request answered. Calling it "page" is misleading and invites someone to treat it as a page index. I'll rename the parameter to tag and update the comment and both comparisons to match. Behaviour stays the same: the same values 0 and 1 select the same branches.

A Java parameter name is not part of the method signature, so the override of IntfLoginV still matches. Callers such as PLogin pass the value by position and need no edit, though the interface declaration probably still says "page" and is worth a look for consistency. There is no behaviour to test beyond the existing flow. A compile plus a quick check that both replies still reach their branches is enough.